The Java API service factory still calls Kotlin's Intrinsics null-check helper after creating the Retrofit service. Its message even names a different class. The Java sources should stop depending on the Kotlin runtime helper this way, while client creation keeps working as it does now.

The factory in ApiService builds a Gson converter and a Retrofit instance with the base URL taken from the "egarbelia.api.url" system property, then calls retrofit.create(ApiService.class). It passes the result to Intrinsics.checkNotNullExpressionValue before casting it to ApiService. That call is the only reason for the kotlin.jvm.internal.Intrinsics import. Its message text, "retrofit.create(ApiMainServer::class.java)", does not even match this interface. The adapter code is being cleaned of the same calls, so I am doing the same here.

I drop the check and the import and keep the cast and return. Retrofit's create probably never returns null, so the check adds nothing. The other branch, which throws NullPointerException when the level is null, stays as it is. I should look for any other Intrinsics use in this file before removing the import. A test should confirm that the factory still returns a usable ApiService for the configured base URL.